Live chat sync requests are not translated into the language the user picks in the settings' translation option. The chat poll sends the general locale language instead. Replay and VOD chat reads send an empty language. The chat sync, for live and for replays and VODs, should ask the server to translate into the language chosen in the translation setting, so that picking one actually affects the chat.

Today ChatConfig's polling loop builds each sync request with languageUseCase.language. That is the user's general locale language, not the translation target chosen in the settings. So picking Japanese under the translate setting never reaches the sync endpoint's translateLanguageCode. The replay and VOD paths are worse: readChat hardcodes an empty string as the language. The fix is to read the picked target language where the request is built. I cast languageUseCase to LocaleRepository and call targetLanguage(). The alternative would be adding a target-language member to LocaleUseCase itself, but that would ripple into every implementation. The cast relies on the injected use case always being a LocaleRepository, and that needs a check, since a different implementation would throw at poll time. The class doc also has to say "translation language picked in the settings" rather than "the user's language".

The same gap exists elsewhere, so replayMessages, vodMessages and readChat each need a language parameter. VodViewModel then passes the same target language through. A test should pick Japanese in the settings' translate screen, close the settings, start a live, and check that the sync GET for mediaSeq 101 carries translateLanguageCode=ja.